CountryListFragment still uses the presenter's old lifecycle method names, so it no longer matches the list presenter contract the other list screens now share. Triggering a reload, attaching or detaching the view binder, and tearing the presenter down are named differently from the updated API. The fragment also resolves its divider drawable through a project-specific color helper rather than the standard AndroidX compat lookup. I want this fragment aligned with the shared presenter API and the standard drawable lookup. Behaviour should stay the same: deferred refresh while paused, divider validation, and view cleanup in onDestroyView.

The fragment calls refresh(), setView(...) and destroy() on its CountryListPresenter in several places. Reload requests come from four paths: the public refresh path that defers while paused, initial view creation, onResume when a refresh is pending, and the private refresh() wired to the swipe-to-refresh listener. The view binder is attached in onCreateView with a new ThreadListViewBinder and cleared with null in onDestroyView. The presenter is torn down in onDestroy after the broadcast receiver is unregistered. The divider drawable comes from ColorResources.getDrawable, and a comment says the code fails early if it cannot be resolved.

The presenter contract now uses load(), setCallbacks(...) and dispose(), so every call site has to move to the new names. I am keeping the structure exactly as it is. The paused/refreshPending handshake stays, the binder is still attached after the first load call, and it is still nulled in onDestroyView. A wider restructuring, such as letting the presenter track lifecycle itself, is tempting, but that is a separate change and would mix behavioural risk into a rename. For the drawable I am switching to ContextCompat.getDrawable, which the AndroidX core library provides for exactly this lookup. That removes the dependency on ColorResources here. I should check whether anything else still imports that helper before anyone considers deleting it.

On edge cases: ContextCompat.getDrawable can return null. The existing early-failure check after the lookup still guards against that, so the divider is never set to null. setCallbacks(null) has to be accepted by the presenter, the way setView(null) presumably was. I need to confirm that in the presenter implementation, along with whether load() before setCallbacks behaves as refresh() did. dispose() should be idempotent or called only once, and onDestroy already calls it once.

Other files change too: the presenter class itself, and any other fragments or tests that call the old names. A test should pin down four things. Swipe refresh, onResume with a pending refresh, and an unpaused refresh each invoke load(). A paused refresh defers the call. onDestroyView passes null to setCallbacks. onDestroy calls dispose().